When MainActivity is recreated (after a rotation or after the process restores its state), the tab that was open before can stay visible on top of the home tab, so two tabs overlap. After a recreate, only the home tab should be showing.

MainActivity keeps its tab fragments in fields. After a recreate those fields start out null, but the fragment manager has already restored every tab that was added before. When the first switchTab call runs, hideFragments skips null entries, so the restored tabs never get hidden. There is a second problem: hideFragments checks isVisible, and a restored fragment probably has no view yet when the first tab is selected, so it would be skipped even with a reference. To fix this, I look the fragments up by tag ("home", "job", "project", "mine") where loggedIn is captured, before the first switch. I also change the check to !isHidden(), which reflects the hidden state the transaction actually controls. The doc comment needs to match.

The test builds MainActivity with Robolectric and opens the mine tab. It then recreates the activity and asserts that "home" is visible and "mine" is not. This covers both the lookup and the isHidden check.